In the multiple-choice review screen, a student who has already picked the right answer can still tap options again once the 800 ms guard has passed. That can record a second result or start the move to the next item a second time. After a correct answer, further taps should do nothing.

Right now the item click listener in ReviewMultiChoiceFragment relies on ClickCheckUtils.isFastClick(800) alone. That only drops taps within 800 ms of the previous one. When the chosen item equals answer, the handler reports activity.setErrorResult(slideId, 1) and then goes on toward feedback and, going by the existing comment, rightNext. If the correct-answer feedback takes longer than 800 ms, a later tap on any option runs the handler again. It could re-score the slide, perhaps overwriting the 1 with 0 if a wrong option is tapped, or start rightNext twice.

I'll add a boolean field, answeredRight. I set it to true as soon as the correct branch is entered, and the listener returns early when it is set. I check it before the fast-click check, which stays as it is for wrong-answer taps. I'm choosing this over a longer debounce window because the window is a guess about timing, and the field states the actual rule. Wrong answers don't set it, so retries still work. I should check whether the fragment instance is reused for a new slide, because then the field would need a reset in initData or updateView. A test should tap the correct option, wait more than 800 ms, tap again, and assert that setErrorResult and the advance each happened exactly once.